A parameter of setSecondCellsPadding in ExerciseDetailAdapter is misspelled as mFirstvCell, with a stray "v". The name reads like a typo and sits beside mSecondCell, so it should be spelled consistently to keep the padding logic readable. Behaviour must not change.

The method setSecondCellsPadding takes two LinearLayout arguments, mFirstvCell and mSecondCell. It computes mPaddingTop from the truncated scaledDensity, and it pads mSecondCell only when the first cell is VISIBLE. The stray "v" in mFirstvCell is simply a typo. It breaks the pairing with mSecondCell and makes a reader wonder whether "v" means "view" or something else. I'm renaming it to mFirstCell. I'm not choosing something broader like firstView, because that would also prompt renaming mSecondCell and mean a wider edit.

The name is local to the method. It appears only in the signature and in the visibility check, so those two places are all that change. Callers pass arguments by position, so they need no edits. Nothing else in the method changes: the padding math, the static-field side effects the comment describes, and the VISIBLE condition all stay as they are. No new test is needed. The build compiling and existing adapter behaviour staying the same are enough.